The chapter batch-buy adapter, like the other list adapters and click listeners, extends an opaque library base class called b_2 from com.chad.library.a.a. That name says nothing and makes the code hard to read and maintain. It should use the library's readable BaseQuickAdapter type instead, with behaviour unchanged.

ChapterItemAdapter binds batch-buy options to batch_goods_item rows. It currently extends b_2, imported from com.chad.library.a.a, next to BaseViewHolder, which is already imported from com.chad.library.adapter.base. The unclear name hides that this is simply the quick-adapter base class. It also splits one library across two package styles. I am switching the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The convert override and the Context field stay as they are. The class stays raw, not generic, which matches how GoodsAdapter and GroupShareAdapter are written.

This only works if every user of b_2 moves together. That includes AudioDirectoryAdapter, BookShelfAdapter, ShelfRecommendAdapter2, GoodsAdapter, GroupShareAdapter, and the click listeners whose callbacks take the adapter as a parameter. The child-click listeners also need their obscure a(...) callbacks renamed to onSimpleItemChildClick so they still override. Other adapters and listeners probably still need a look. A compile of the whole module, plus checking that isSelect-driven selection still renders, is the test that matters.